Local notifications scheduled in an earlier app process can be overwritten or lost. After a restart, the request-code counter starts again from its initial value and hands out codes that may still belong to pending alarms. Each new notification should get a code that no pending one uses. The notification channel's sound should also be classed as an ordinary notification, not a ringtone.

Right now sRequestCode is a static field. Its comment says a new process starts it again at 1000000, while MAX_NOTIFICATION_REQUEST_CODE in the default SharedPreferences survives the restart. Each schedule call saves the code it is about to use, registers the alarm with the AlarmManager, then increments the code. After a restart the first code is the initial one again, even if alarms made with that code are still pending. A PendingIntent built with the same request code probably matches and replaces the old one, so earlier notifications disappear. My fix is to raise sRequestCode, just before saving it, to the larger of its current value and the stored maximum plus one. The default for the stored value is sInitialRequestCode - 1, so a fresh install still starts at sInitialRequestCode. Using max, not a plain read, keeps the in-process counter correct when it is already ahead. The saved value is still the highest code handed out, so cancelNotifications scanning up to and including it keeps working. I'll also update the stale comment next to the increment.

Separately, the channel's AudioAttributes use USAGE_NOTIFICATION_RINGTONE. That is the wrong class for a notification sound, so I'll switch it to USAGE_NOTIFICATION. A test should schedule, reset the static counter to simulate a new process, schedule again, and check that the second code is above the stored maximum.